The pager adapter creates its four tab views through numbered factory methods such as inflate4, inflate7, inflate6 and inflate5. The numbers carry no meaning and differ from view to view, which makes the code hard to read and maintain. The factory methods should have clear, consistent names.

In instantiateItem, MainPagerAdapter2 picks a view by position. For each one it calls a static factory with context and container, then attaches it. HomePartialView uses inflate4, HotPlayListPartialView uses inflate7, SingerPartialView uses inflate6 and FavoriteView uses inflate5. The suffixes are unclear and tell a reader nothing. I want each factory to be named for what it does. Home, Singer and Favorite become plain inflate. HotPlayListPartialView gets create, probably because its class already has a member named inflate, or one whose signature would clash. That still needs checking before I settle the name.

The attach calls stay as they are. The hot playlist still uses attachToParent and the others use attach. The renames have to be made in each view class, and every other caller of the old numbered names needs updating, so I'll search the project for them. This is only a rename, so behaviour should not change. A test only needs to confirm that each position still builds the right view type and that the project compiles.